Downloads a page starts in the in-app browser while the storage permission is still missing (before Android 10) are lost. Nothing remembers what the page asked for, so granting the permission starts nothing. Such a download should begin once the user grants the permission.

Today PendingResultCallback implements web.ChromeClient.PendingResultListener. Its setPendingResult takes a ViewModelProviderHolder and stores it in activity.permissionHelper. When request code 6 comes back, the activity hands that field and downloadHelper to chromeClient.handlePermissionGranted. A ViewModelProviderHolder carries no URL, content disposition or mime type, so there is nothing concrete to download. The chrome client and download listener the activity imports also live under a different package from the one this callback uses.

I am moving the flow to a webview package. There, DownloadListener checks the permission, downloads right away when it can, and otherwise stores a small WebViewDownloadListenerModel holding url, contentDisposition and mimeType through pendingResultCallback, then asks under code 6. handlePermissionGranted downloads from that model if the model and the downloader are both non-null. I would rather use a plain value than reuse a holder object, because the value is exactly what has to survive the permission round-trip.

The callback's import, its parameter type, and the activity's field and local all change together. The other ChromeClient listeners need their imports repointed too. A test should pin down that a denied-then-granted download calls ImageDownloader.downloadImage with the stored url, disposition and mime type, and that a null pending model downloads nothing.